The activity and fragment sources under the MVP view packages mix single-class imports with package wildcards. The presenter and view-interface setup is also being reshuffled, with the measurement screens moving onto the record presenter. Every such move means editing import lines file by file. The imports should follow one package-level style so these changes stop rippling through headers.

This activity currently imports each class by name: Bundle, MvpActivity, RecordPresenter, PaperAdapter, IRecordView, PaperBean, TopicResultActivity and MyActionBar. It already uses wildcards for android.support.v7.widget and java.util, so the header is inconsistent. Sibling files are moving to the same style in the same pass. There, MeasurementActivity and PhaseMeasurementActivity switch from MeasurementPresenter/IMeasurementView to RecordPresenter/IRecordView. Package wildcards let that kind of swap happen without touching the import block. I'm changing only the header here. R and SmartRefreshLayout stay explicit, and the class body is untouched.

The risk with wildcards is name clashes. If a simple name used in this file exists in two imported packages, for example our own widget package and android.support.v7.widget, or android.os and java.util, compilation fails as ambiguous. I still need to check the names this file actually uses against those packages. The test is simply a clean build of the module with no behaviour change in the record screen.